When a user applies for a job, the answers they gave to the employer's custom profile questions (for example a shirt size) never reach the server. This happens whether or not they attach a resume. The employer gets an application with those answers missing. Both apply paths should send every custom answer along with the rest of the application.

Both ApplyNowPresenter entry points already take a JSONObject of custom profile answers: callApplyJobNoResume takes customProfileFields and applyJobWithResume takes customProfileField. Neither puts them into the request. The no-resume path builds a HashMap<String, String> of fixed fields. The resume path builds a Map<String, RequestBody> of multipart parts. The answers object is dropped in both. I'll iterate the JSONObject's keys and put each answer in as its own field, keyed by its slug. I do this on both paths so the server sees the same shape either way. I won't serialize the whole object into one field. I insert the answers before the fixed fields such as user_id and firstName, so that a slug that collides with a fixed name gets overwritten and cannot replace the user's identity fields. A null answers object has to stay a no-op, since existing callers pass null. The multipart path uses getString, which can throw, but applyJobWithResume probably already declares or handles JSONException. I still need to check that.

For the test, I'll pull the resume setup in appliesWithResume into a helper, applyWithResume(jobId, answers), so it can run with answers. The new test applies to job-101 without a resume and to job-104 with one, using the same {"shirt_size":"M"} answers. It resets view.result between the two calls and asserts that the recorded answers for each application equal that object.